The login and splash screens no longer build against the reworked login preferences bean and login view model. Those types now expose their values as properties under different names, and the view model's activity and marketing-VIP status are plain properties instead of setter and getter calls. The main navigation activity and the other login-related callers still use the old accessors. They need to follow the new API so the app compiles again, with splash auto-login, the version check and course-id forwarding behaving exactly as before.

Today MainNaviActivity reads `loginSp.isAutoLogin`, `spBean.currentVersion`, `spBean.cellphone` and `spBean.userPassword`. It also calls `setActivity(...)` and `isMarketingVip()` on `LoginViewModel`. `LoginSpBean` now exposes those values under capitalized property names: `IsAutoLogin`, `CurrentVersion`, `Cellphone` and `UserPassword`. `LoginViewModel` now offers `activity` and `isMarketingVip` as properties. `LoginFragment` already calls `mViewModel.isMarketingVip` as a property, so the property form is the one to follow. I'll map each old accessor straight onto the new name. I won't add lowercase alias accessors on the bean, because that would leave two names for the same stored value.

No logic changes. The Dalvedor guard still compares the saved version against "7.1.3" and returns early. Auto-login still bails out when `mIsAutoLogin` is false. It still logs in with the saved cellphone and password. The course id is still put in the bundle only for non-marketing users, and `enterMainActivity` still receives the marketing flag. `courseId` still falls back to an empty string. The one thing to watch is that `isMarketingVip` reads the same state the old method did. The same holds for `Cellphone` and `UserPassword`: they should come back non-null as before, because `LoginFragment` relies on `Cellphone.isNotEmpty()`.

The same renames reach other callers too. `LoginFragment` and the small updaters that set the auto-login, login, password and user-info fields all need them. `AdvertisementFragment` moves to `BaseApplication.app`. The alert dialog listeners take a nullable dialog, and `SplashFragment` uses the property-style privacy dialog. Tests should cover three things: splash auto-login with saved credentials reaching the main activity, a marketing VIP not getting the course id, and a Dalvedor build with a different saved version not auto-logging in.